When the earlier app's favorites.json lists an article that cannot be loaded, the file is deleted anyway, so that favorite is lost for good. The file should stay until every saved article has really been imported, so the next start can retry.

Right now FavoritesMigrator parses favorites.json and hands the models to ImportFavoritesTask. It then deletes the file at once, because the models are already in memory. The saves run asynchronously, so a save that fails never stops the delete. Worse, setUserArticleStatus reports completion as soon as the save has started, before the article has loaded. So a bad contentUrl looks like a success. I'll give the task the file and have it count the pending saves. It deletes the file only when the last save finishes and none has failed. An empty array deletes the file straight away. Each save first calls getArticle(articleId, false).first(), so an article that cannot load makes the save fail.

The test writes one good article and one missing story, then runs onCreate. It waits until the good article shows up in tgam://favorites and idles a little longer. Then it checks two things: tgam://favorites holds exactly that one article, and favorites.json still exists.